The data-binding implementation classes for the dial-call screen and several sibling layouts reference resources through names like `R$id`, `R$string` and `R$drawable`. They import these as if they were top-level classes. In Java source these are nested classes of each module's `R`, so the references do not resolve the way the rest of the code expects, and the modules are at risk of not building. I want every resource reference in these binding classes to point at the correct module's `R` nested class in normal source form. Ids should come from the feature module and strings and drawables from the shared resource module. Behaviour must not change.

`FragmentDialCallBindingImpl` imports `com.quararo.call.R$id` along with `com.core.resource.R$string` and `R$drawable`. It uses them in four places. The static block registers `ivAvatarFrameLine` into slot 11 of `sViewsWithIds`. The price text is formatted with the `video_chat_price` string. The avatar and cover images get placeholder drawables, `ic_default_avatar` and `ic_anchor_placeholder_3_4`. A `$` name is a binary class-file name, not something Java source should spell. The compiler treats `R$id` as a top-level class called literally `R$id`. That only works by accident, if at all. The fix is to name the nested classes the way source is meant to.

The obvious alternative is to import `R` and write `R.id` and `R.string`. That doesn't work here, because two different `R` classes are involved. Ids come from `com.quararo.call.R`, while strings and drawables come from `com.core.resource.R`. Both can't be imported under the simple name `R`. Importing the nested classes themselves (`...R.id`, `...R.string`) would compile, but the bare `id`, `string` and `drawable` read poorly and could collide. So I'll drop the three imports and use fully qualified names at each use site, such as `com.quararo.call.R.id.ivAvatarFrameLine` and `com.core.resource.R.string.video_chat_price`. That also matches how these classes already spell out `java.lang.String` inline, and in the sibling files `com.core.common.uitls.BindingAdapters` too.

The slot numbers must stay exactly as they are. Slot 11 here, and the other slot ranges documented in the comments of the sibling bindings, have to line up with the casts in each constructor. Only the qualifier changes. I also need to make sure each resource really lives in the module I'm pointing at. If R classes are non-transitive, `video_chat_price` and the placeholder drawables must be declared in `com.core.resource` and not just reachable through a dependency. I still need to check that for each name. The same pattern appears in `LayoutAnchorInfoPopupBindingImpl` (live ids), `FragmentAnchorCallingBindingImpl` (call ids plus the `follow` string) and `ItemAnchorBindingImpl` (anchor ids), and probably elsewhere. I'll search the project for any remaining `R$` imports so none are left behind.

Verification is mainly a clean build of each affected module. Beyond that, a binding test should inflate the dial-call layout and confirm a few things. `ivAvatarFrameLine` should be found at its slot. The price text should be formatted from `videoChatPrice`. The placeholder drawables should load without a resource-not-found error. Together these show the references resolve to the same resources as before.